The shared media grid adapter is being ported to Kotlin, and the fragment that sets it up still configures it the old Java way. The fragment needs to keep wiring the listener and the square cell size before the adapter is attached. That way the first bind already uses the right size and paging works from the start.

Right now SharedMediaFragment configures sharedMediaAdapter through two setters, setOnSharedMediaListener(this) and setCorrectItemSize(columnSize). It does this just before assigning the adapter to the recycler_shared_media view. The Kotlin adapter exposes these as public mutable properties, onSharedMediaListener and correctItemSize. From Kotlin code, the generated setters of a Kotlin property cannot be called by their set-prefixed names, so the fragment must assign the properties directly. Keeping Java-style setter functions in the adapter just for this caller would duplicate the properties for no gain.

The order matters and stays as it is: the size is set before the adapter is attached, as the existing comment says. A correctItemSize of 0 would keep the layout's own size. onBindViewHolder calls onSharedMediaListener?.onVisibleItem on each bind to request the next page. If the listener is assigned late, early binds silently skip paging. A test should check that the first bound cells have the columnSize side and that onVisibleItem fires for them. Any other callers of the old setters still need a look.